The names around a general's army give no clue to what they mean. Each general holds a `mode` object whose fields are `type`, `value`, `speed`, `delay`, `duration` and `limit`. In fact these are the troop kind, the troop count, the gold and food costs per hundred men, and two combat strengths. The game scene's helpers and the city total are named "ability" or "rank" in the same misleading way. Comments even describe state 6 as refunding "speed to y and delay to score".

Please rename all of these so the code and its tests say what the game actually does. Save files and gameplay must stay exactly as they are.

Today every `General` carries a `ModeConfig` in a field called `mode`. It is built from a byte read from the data stream plus 10 and a second byte times 100. Its constructor fills `speed`, `delay`, `duration` and `limit` only for kinds 10, 12 and 14, and leaves them at 0 for any other kind.

Tracing how the game scene uses these fields shows what they are:
- `mode.type` picks the sprite column in the general list and the battle map, and `getRankName` maps it to one of three strings from `questions`.
- `mode.value` is what the up and down keys in state 6 move in steps of 100 between 100 and 1000. It is also what `boostAbility` raises by a roll times 100 for generals under 800, and what the city summary adds up into `totalAbility`.
- Raising `value` by 100 takes `speed` from the city's gold and `delay` from its food. Lowering it refunds both.

So `value` is a troop count, `type` is the troop kind, and `speed` and `delay` are gold and food costs. `duration` and `limit` are probably the unit's power and a counter bonus. The old names hide all of this, and the comments propagate the confusion with stray "y" and "score".

I will rename the `General` field to `troops`, and the `ModeConfig` fields to `kind`, `count`, `goldCost`, `foodCost`, `power` and `counterBonus`. In the game scene, `boostAbility` becomes `boostTroops`, `totalAbility` becomes `totalTroops`, and `getRankName` becomes `getTroopName`, with its local renamed from `rank` to `name`.

I could also rename the class `ModeConfig` itself. For now I will leave the type name alone and fix the field and member names, which are what readers trip over. That keeps the change to a rename only. Nothing in the arithmetic changes: the 800 threshold, the 1000 cap, the minimum of 100, and the trimming of state 16's roll so the count never passes 1000 all stay as they are.

The save format must not shift. The save loop writes owner and city as bytes and then the count with `writeInt`, and the load loop reads the same order into `troops.count`. Only the names change, so old saves still load, and I will update the layout comment to say `troops.count`.

Other places need the same renames:
- The general loader's comment about how the object is built.
- The sprite drawing in the list, where the blinking frame uses `kind + 1`.
- The chosen-generals panel, which right-aligns the count at x 79.
- The city summary.
- The battle screen, which passes `troops.kind` to `drawUnitSprite` for player and enemy units.
- `CommandTest`.

Other callers of `getRankName` or `boostAbility` may exist elsewhere, and I still need to check for them so the build does not break. Because Java resolves field names at compile time, a clean build will reveal any missed use of `mode`.

The tests should keep pinning behaviour under the new names:
- State 16 trims a roll of 500 to 200 and lands exactly on 1000.
- Pressing up stops at 1000 and charges `goldCost` and `foodCost` twice; pressing down refunds one step; the gold and food left after both generals' adjustments match their costs.
- A city with no gold leaves a count of 500 unchanged.
- A newly taken general ends between 300 and 1000, in steps of 100.

If all of these pass unchanged except for the field names, the rename has not altered any gameplay.